Chat sessions loaded during one Robolectric test stay in memory after that test's sign-out. Later tests then see sessions from an earlier server or user. The test sign-out should also drop the chat sessions, so every test starts from a clean state.

Right now `ApiSettingSupport.signOut()` closes the IM connection through `ImSocketService.closeConnection()`. It also clears `LoginUserInfo` for the application and clears `FederationUserManager.INSTANCE`. The Javadoc gives the reason: these statics outlive a test. Sign-out runs where a test points the app at its server and where a `startServer` server stops. The chat session list probably lives in a singleton too, `ChatSessionDataWrap.getInstance()`. So the sessions a test fetched or built are still there when the next test starts, and that one may sign in as a different user against a different mock server.

The fix is to call `ChatSessionDataWrap.getInstance().clear()` inside `signOut()`, next to the other clears, and to name chat sessions in the Javadoc list. I'm keeping it in this one helper, not resetting sessions in each test. That way every path that already signs out gets the reset, and the list of statics to drop stays in one place. I still need to check that `clear()` works without a running session or a Context. Ideally a test signs in, fills a session, signs out, and finds the wrap empty.